The code reaches the foreground activity through `com.drake.engine.base.a_2.c()`, and that name says nothing about what it returns. Recharge navigation and the other callers should read the current activity through a name that states its meaning. Call sites should be easy to understand, and the behaviour should stay exactly as it is.

Today `JumpToRechargeAction.invoke()` calls `a_2.c()?.apply { ... }` to get the current activity. When that returns null, nothing opens. Otherwise an empty `UserConfig.userData.txPin` sends the user to `SettingPasswordActivity` and a non-empty one sends them to `RechargeChannelActivity`, and no NEW_TASK flag is added. The trouble is the accessor name. It is unclear what `a_2.c()` means, and readers need the comment to work it out. The engine base package exposes the same value as `Engine.currentActivity`, so I switch the import and the call to that. I am not adding a wrapper of my own, because every other caller would then need one too.

Nothing changes in behaviour. The null-safe `?.apply`, the PIN branch and the intent targets all stay the same, and I update the comment to use the new name. The same swap has to happen wherever `a_2.c()` still appears, such as the dialog helpers, `showLoginTips`, `showRechargeTips`, `checkLottery` and `MainActivity`. A test should confirm that nothing opens when there is no current activity, and that the PIN branch still picks the right screen.